Condition groups are now fetched as part of app initialisation, but SSO login does not recognise that init step the way it recognises calendar days, calendar rules or scheduled action groups. SSO login should handle the condition group step exactly like those other setup-data steps.

SSOLoginManager has two long `or` chains of InitManager.AppInitMask ids, at two points in the login flow. Each chain groups setup-data steps such as InteractiveNotificationHistory, CalendarDay, CalendarRule, ScheduledActionGroup, History and UserPreferences so they are handled alike. Init now gains a ConditionGroup step, with its own request and parse runnables and a "conditionGroups" endpoint, but its id is in neither chain. It therefore falls outside the handling its peers get, probably being treated as unknown. The AppInitMask.ConditionGroup entry itself still needs a check that it exists on the InitManager side.

The smallest fix is to add the id to both chains, next to CalendarRule, rather than invent a separate branch. Condition groups are just another piece of setup data, so a separate branch would only duplicate the same handling, and missing either chain would leave the two points in the flow out of step. One edge case is offline or demo mode, where the request runnable returns -1 because there is no list to ask for. That step should still count the same way as the others. A test should run an SSO login that includes the condition group step and check that it completes and is handled at both points, just as CalendarRule is.